The battle record fields are being renamed across the client, from the old kingdom, time, seen and damage names to guild, battleTime, viewed and percentDestroyed names. The gameplay screen still reads the old `date` and `seen` fields on `BattleRecord`. It needs to use the new names so that it compiles and the queuing of new attack notifications keeps working.

The gameplay screen does two things with battle records. First, it queues the ones whose `date` is after `lastLoggedOut` and that are neither `seen` nor `hidden`. Second, when a battle result succeeds, it checks `battleResult.battle.seen` before deciding whether to open the attacked window or keep the battle pending. The record type is moving to shared names: `battleTime` for when the battle happened and `viewed` for whether the player has looked at it. Other views such as AttackedWindow, SparEntry and ReplayEntry are switching to these names as well. This screen only touches the timestamp and the viewed flag, so those two fields are all I rename.

The logic stays the same. The strict greater-than against `lastLoggedOut`, the `hidden` check, and the `viewed` gate in front of the attacked-window path all keep their current behaviour. I should probably search the rest of the project for leftover uses of `date`, `seen`, `battleDate`, `time`, `damagePercent` and the kingdom fields. A test should check that a record newer than the last logout that is neither viewed nor hidden gets queued, and that a record dated exactly at `lastLoggedOut` or marked viewed does not.